The notification-delegation dispatch for FirebaseMessaging relies on internal, oddly named members of the messaging library rather than its public API. It should get the context and toggle delegation through supported calls, so it keeps working as the library evolves.

In the FirebaseMessaging branch of DispatchRunnable, I currently read the context from a field called `d` on the FirebaseMessaging instance. On API 29 and up, I build a TaskCompletionSource and hand it, with the context and shouldEnable, to a class named `v_2`. I then run that runnable on the current thread and return. Both names are unclear and are not part of any documented surface, so they can fail to resolve whenever the messaging dependency changes. I want the context from `FirebaseApp.getInstance().applicationContext` and the toggle from the public `setNotificationDelegationEnabled(shouldEnable)`, keeping the early return so that the `Tasks.forResult(null)` line still only runs below Q.

There are two behavioural points to check. First, `FirebaseApp.getInstance()` probably throws if the default app isn't initialised, while the old field read did not depend on that. Second, the public setter probably does its work asynchronously, not inline on this thread as `r.run()` did, so anything that expects delegation to be already applied when `run` returns needs a look. A test should pin down that on API 29+ the public setter receives shouldEnable and the fallback is skipped, and that below Q the `Tasks.forResult(null)` path is still taken.